The shopping cart and coupon selector screens cannot talk to the server yet. The web API service has no way to load the cart, load its promotion info, or select and unselect a coupon in the cart. The cart screen and the coupon picker need these calls so they can show the server's current cart and change which coupon is applied.

WebApiService now only has the welcome, censor and search endpoints, all as Flowable or similar RxJava types. The cart work elsewhere uses coroutines: a small Kotlin wrapper awaits Retrofit Calls, and the coupon click listener calls it inside MainScope and then reloads the cart. So I declare the new endpoints as plain Call rather than Flowable. That lets the wrapper use await, which throws on an error answer, while the existing Rx methods stay as they are. The calls are GET webapi/shoppingcart/v4 returning ShoppingCartV4, GET webapi/shoppingcart/promotion returning ShoppingCartPromotionResponse, and a form-encoded POST to webapi/shoppingcart/coupon/select.

The select call sends couponId, couponSubId and isGift. It acts as a toggle on the server, so I document that selecting an already-selected coupon unselects it. It returns a ShoppingCartV4. The listener still reloads the cart afterwards, even when the call fails, so the list shows the server's selection. ECouponService gets its dispatch-code call in the same style. A test should check that the field names and paths match the server and that select sends the form fields correctly.